The discovery H5 comment presenter does not build. It refers to its toast and dialog strings through `R$string`, both in an import and at every use, and the project's generated resource class does not offer that form. The other discovery and device-control screens have the same problem. I want this presenter to refer to the same string resources in the ordinary way so the module compiles again. Every toast, dialog message and button label must stay exactly as it is today, and so must the checks and callbacks around them.

The presenter guards most of its H5 bridge actions with the same pattern. When `NetworkUtil.isNetworkAvailable(mActivity)` is false, it shows `discovery_network_disable_toast` and returns, and some paths also call back with -1 and "network error". Replies are checked for empty text and for a length over 200. Comments are refused when text and image are both empty, or when there is an image but no text, and the same 200-character limit applies. Posts under audit show `discovery_under_audit_toast` and call back with -1. Replacing the top comment opens a `CustomDialog` whose message and buttons come from `AppGlobals.getString3`. Every one of these resource lookups goes through `R$string`, imported as if it were a top-level class in `com.huawei.smarthome.operation`.

The generated resource class for that package is `R`, and its string ids sit in the nested class `R.string`. It is unclear why this file uses the `R$string` form. In Java source, that form names a top-level type that does not exist, so the import cannot resolve and neither can anything that uses it. The fix is to import `com.huawei.smarthome.operation.R` and write `R.string.x` wherever `R$string.x` appears today. Only `string` ids are used here, so this file needs one import and nothing else.

I could import the nested class itself, `com.huawei.smarthome.operation.R.string`, and keep bare `string.x` references. That reads badly, and it breaks the convention the sibling files are moving to. `DiscoveryMainFragment` and `DiscoveryDraftBoxActivity` are collapsing several `R$...` imports into one `R` import. I'll match that approach. `DownloadPluginActivity` is an exception: it already imports a different `R` from `common.ui.base`, so it qualifies the device-control `R` in full. Before using the short name here, I still need to confirm that nothing else called `R` is imported or declared in this presenter.

The lookup that needs the most care is `R.string.cancel`. It is a generic name, and it may be defined in a library module rather than in the operation module. If the build uses non-transitive R classes, `com.huawei.smarthome.operation.R` might not expose it, and I would have to take it from the library's `R` instead. The discovery-specific ids probably live in the operation module, but they are worth checking too. The fragment also pulls `cancel` from the same `R`, so both files depend on the same answer.

None of the logic should move. The `length() <= 0` check, the 200-character limits, the order of the network and audit checks, the -1 callbacks and the dialog's `setCancelable(false)` and `setDismissOnClick(false)` all stay exactly as they are. The only thing that changes is how each resource id is spelled. The other files named above, and probably more in these modules, need the same rewrite before the build goes green.

Compilation is the main test, but a few behaviour checks would confirm that nothing shifted. A 200-character reply should go through, while a 201-character one should show `commentInputTextMaxLimit`. An image-only comment should show `discovery_comments_empty_text_notice`. With the network off, the like and comment-check paths should show the network toast and call back with -1 and "network error". A post under audit should show the audit toast and return -1 with a null third argument. I'd also confirm that the replace-top-comment dialog shows the expected message and buttons, and that only confirm reports success.